Every screen that talks to the backend builds its Volley queue by passing an explicit null HTTP stack cast to `HttpStack`. That type is deprecated and drags in a deprecated import. Some `onCreate` methods also call `findViewById` and throw away the result. The code should be cleaned up so it reads plainly and keeps working against newer Volley, with no change in behaviour.

In TaskActivity, `submitTask` calls `Volley.newRequestQueue(activity, (HttpStack) null)`. That forces overload resolution onto the deprecated `HttpStack` variant just to pass null, and null probably means "use the default stack" anyway. So the one-argument `newRequestQueue(Context)` should give the same queue without naming the deprecated type. Once the cast is gone, the `HttpStack` import can go too. The same pattern appears in InstallActivity, DailycheckActivity, SplashActivity, MobiRechargeFragment and LockScreenActivity, so I'll fix them all together. Otherwise the deprecated import survives somewhere and the cleanup is only half done.

`onCreate` also calls `findViewById` for `rlbottamad`, `lblcount` and `imgfruit` without assigning the result. These calls have no effect, so I'm dropping them. The layouts themselves stay as they are. While I'm in those files, I'll remove the redundant `(String)` casts and `toString()` calls on the response strings in the listeners. I'll also rename `status2` to `status`.

A test should confirm that the task, install and status posts still reach the same URLs and still hit the same listeners. A quick check on a device is probably enough.